The Sonic plugin is tied to the concrete Sonic session client implementation, but the web view now holds a more general Sonic session client. The plugin should accept any client the view carries, so it builds and keeps handling Sonic requests.

Today, SonicPlugin stores the result of view.getSonicSessionClient() in a variable typed as SonicSessionClientImpl. It returns early when the view or args are missing. When the client is null, the request is dropped. The reworked CustomWebView keeps its client in a SonicSessionClient field, so its getter probably returns that type too. Assigning that to the implementation type would either not compile or need a cast that ties the plugin to one implementation. The plugin probably does not need anything specific to the implementation, so I type the local and the import as SonicSessionClient rather than adding a cast.

The null check and the early return stay as they are. I still need to check that every method the plugin calls on the client exists on SonicSessionClient. I also need to look for other callers of getSonicSessionClient that still expect the implementation type. A test should pin down two things: a sonic jsbridge call is answered in the page when the view has a client, and it is silently dropped when the client is null.